The message screen's contract has parameter names that don't match what they carry. Examples are a "listId" that is really the notice type, an "mUserId" that is really the login token, and a "count" that is really the page number. This makes presenter and view implementations easy to misread and misuse. Rename them so each name says what is actually passed.

In MessageContract, Presenter.getList takes listId, userId, type, pageSize and keyword. The call sites probably pass a notice-type string in the first slot, a page number where "type" sits, and the auth token where "keyword" sits. attention names its third argument targetType, though it likely carries the list position of the tapped item. getStrategy and getTreasure take a String called mUserId that is really a token. View.setData's int is named count but probably reports the page. None of these names lie at the type level, so the compiler never complains. They just mislead whoever implements or calls the interface.

I'm only renaming parameters, keeping types and order. That means no caller or implementation breaks. I'm not reordering or adding overloads, which would ripple through every call site for no behavioural gain. Implementing classes still need a look so their own parameter names and local usage match. Since behaviour stays unchanged, tests only need to confirm that paging and token passing still work as before.